In ArtWorkFragment's newInstance factory, the local variable holding the new instance is named `artist`, which looks copied from an artist fragment and misleads readers about what is built. It should have a neutral name that matches the class, with behaviour unchanged.

Right now newInstance creates an ArtWorkFragment, stores it in a local called `artist`, puts the section title into a Bundle under ARG_SECTION_TITLE, and copies name, value and relatedList onto the `nombre`, `valor` and `RelatedList` fields. It then sets the arguments, calls setRetainInstance(true) and returns the instance. The logic is fine. The trouble is the local name, which suggests an artist object and probably comes from copying a similar fragment.

I'll rename the local to `fragment` everywhere it appears in newInstance, since that says what it holds and reads as the usual factory pattern. I'm not touching the odd field names `nombre`, `valor` and `RelatedList`. Renaming fields could ripple into other code, so that needs its own look. Because the local is invisible outside the method, callers don't change. No new test is needed beyond confirming the returned fragment still carries the title argument, the three fields, and retained-instance status.